Concurrent callers of ServiceContainer.getInstance() can see a reference to the service registry before it is fully constructed, because the lazy singleton's first unsynchronized check reads a field that is not volatile. Every thread that gets the registry must see it completely initialized.

Right now getInstance() does double-checked locking on sContainer. It reads the field outside the lock, and only takes the ServiceContainer.class monitor when the field is null. The comment says publication relies on the synchronized block, but that only helps threads that enter the block. A thread that finds the field non-null on the fast path never synchronizes. Under the Java memory model it can see the reference before the writes made while building the registry, so it may use a half-built object. I'll mark sContainer volatile. That gives the write inside the lock a happens-before edge to every later fast-path read. It keeps the cheap unlocked check, and it is a one-word fix, where making the whole method synchronized would add locking to every call.

I'll also update the comment so it no longer claims the opposite. I still need to check whether other code writes sContainer, for example a reset or teardown path, and whether sAppContext and sVersion are read without a lock in a way that needs the same treatment. A unit test can't reliably reproduce a reordering race. The most I can pin down is that concurrent first calls all return the same non-null instance.